Many screens keep their list adapters while they sit on the back stack, so each one has to remember to clear its lists' adapters when its view is destroyed. Otherwise the retained adapter keeps the old view alive. New screens easily forget this. Every fragment based on the binding base class should release its lists' adapters automatically.

Today each fragment that holds a list adapter across view recreation overrides onDestroyView and sets adapter = null on its own RecyclerViews. Examples are rvSocial, rvCurrencies, and depthBid with depthAsk. The fragment outlives its view on the back stack. The adapter is a fragment field, and a RecyclerView's adapter is wired back to that view, so a missing override keeps the old hierarchy alive. The same boilerplate appears in over twenty screens, and a new screen can easily leave it out.

I'll put a single onDestroyView in BaseBindingFragment. Before calling super, it walks binding.root recursively and nulls the adapter of every RecyclerView it finds. A walk of the tree is better than a hook that makes each subclass list its RecyclerViews, because nothing has to be declared and the tree is the only reliable source. The walk does not reach lists nested inside a RecyclerView's items: nulling that RecyclerView's adapter first removes its child views, so its childCount is already zero when the recursion reaches it. Then I remove the per-fragment overrides. Any remaining fragments with hand-written cleanup still need a look. A test should check that after the view is destroyed, every RecyclerView in the destroyed hierarchy, nested ones included, has a null adapter.